The fixed-point code in BgLightNeuralNet is harder to read than it needs to be. Constants are built in roundabout ways, such as parsing a numeric literal from a string at class load or casting 1 to long before shifting. The input check spells out the fixed-point one by hand instead of using the class's own name for it, and the sigmoid approximation is buried in nested casts. I want this cleaned up so the arithmetic reads clearly. The network's outputs must stay exactly the same.

Today ONEONE is built as ((long) 1) << 44, and LARGE_VALUE is computed with Long.parseLong on a string that holds 83594032450. The constructor declares readStream on one line and assigns it on the next. In evaluate, the check for an input of exactly 1.0 compares against (1<<BASE) even though ONE already exists and is used next to it as the fixed-point unit. The sigmoid lookup casts a long index to int, subtracts it from 10, and widens the result back to long before shifting. None of this is wrong, but each form makes the reader stop and check that it is.

I plan to use plain long literals: 1L << 44, and 83594032450L in place of the parse. The parsed string is a fixed literal, so nothing is lost, and LARGE_VALUE keeps the same value. readStream can be declared where it is first assigned. Comparing to ONE matches the intent stated in the comment, provided ONE equals 1<<BASE, which I need to confirm at its declaration. For the exponent term, index is a long and is below 100 in that branch, so (10 - index) << BASE done in long gives the same bits as the cast chain. It can be negative when index is above 10, but the arithmetic matches there too. The array subscript still needs its (int) cast.

No other file needs to change. A good test runs evaluate on fixed positions, including inputs of exactly ONE, zero and other values, and hidden sums whose index falls on either side of 10. The outputs should match the current values bit for bit.